The template item list misbehaves in a few ways. A recycled row whose item has no loaded employer can still show the name of the previous row. Tapping a row while it is being removed or animated can crash. Swiping rows away is unreliable: the delete check reads the list from a background thread by position, and when another swipe or a list refresh shifts the rows, the wrong row can be removed or nothing happens. The swiped row, and only that row, should be checked and removed, and each row should show only its own data.

Right now `bindItem` sets `holder.name` only when `getEmployer()` returns an item. Holders are reused, so a row without an employer keeps whatever text the holder had before. The click listener takes `holder.getAdapterPosition()` and passes it straight to `items.get(position)`. During a removal or relayout that position can be `RecyclerView.NO_POSITION`, and then the lookup throws. The delete path is the real problem. `onItemMoved` hands only an integer to `DeleteItemTask`. `deleteItem` then calls `items.get(ipos)` on the background thread with no bounds check. `onDeleteResult` removes whatever sits at that stored index on the main thread and calls `notifyItemRemoved(position)`.

The cause is that the task identifies its target by index, while the index is only valid at the moment of the swipe. Two swipes in quick succession, or `setItems` replacing the list, shift indices. The background read can then go out of range, or the removal can hit a neighbour. I could add a bounds check to the background step and keep the index, but that only prevents the exception. It still deletes the wrong row after a shift. So I will resolve the `TemplateItem` in `onItemMoved` on the main thread, keep it in a field on the task, and run the warning lookup against that item's id. In the post-execute step I will find its current index with `items.indexOf` and remove and notify at that index. If a position is out of range at swipe time, the item field stays null. The lookup is then skipped and nothing is removed.

Edge cases need care. `indexOf(null)` should return -1 as long as the list never holds null entries. If `setItems` swapped in a new list, the old instance is probably not found and nothing is removed. That last point depends on how `TemplateItem` implements `equals`, which still needs a look. If it compares by id, an equal item in a refreshed list would be removed, which is probably acceptable. The click handler gets an early return on `NO_POSITION`, and the employer-less branch clears the name. The other adapters that use the same swipe-and-AsyncTask pattern probably need the same treatment, so behaviour stays consistent.

A test should swipe two rows quickly and assert that exactly those two items are gone. It should swipe a row, then call `setItems` before the task finishes, and assert that nothing is removed from the new list. It should bind a row that has an employer, then rebind that holder with an item that has none, and expect empty text. It should also fire a click with `NO_POSITION` and expect no crash and no callback.